When a server answers an HTTP request with an error status (4xx or 5xx), the request code tries to read the normal input stream and never hands the server's error body to the failure callback. Error responses should reach onHttpUtilsRequestFailed cleanly, carrying the error body when there is one, so callers can see why a download failed.

Today, after requestHarvestable, the code always takes InstrumentationCallbacks.getInputStream(conn) and reads it with FileUtils.readBytesFromStream before judging the status. For an error status, HttpURLConnection keeps the response body on the error stream, and getInputStream is probably where the error surfaces as an exception. Either way the failure listener never gets the real error body. I want to choose the stream by status: anything at or above HTTP_BAD_REQUEST reads from the error stream through InstrumentationCallbacks.getErrorStream, and everything else keeps getInputStream. That keeps the instrumentation hooks in the path, which calling conn.getErrorStream directly would skip.

The error stream is null when the body is empty, so I need to guard that case. A null stream gives null data, and that already goes down the non-200 branch to onHttpUtilsRequestFailed. A 200 with data still succeeds. Tests should cover these cases: a 404 with a body passes those bytes to the failure callback, a 500 with an empty body reports failure with null data and does not throw, and a 200 still completes.